The NEA use case chains its reactive calls through short operator names such as `I`, `y`, `F`, `R`, `d0` and `l`. Their meaning is unclear, and they probably don't match the reactive library the project builds against. Bill payment and both counter lookups should read and behave as ordinary RxJava pipelines. Sorting, empty-list handling and post-payment refreshes must stay exactly as they are today, so the domain layer compiles and stays maintainable.

Today `billPayment` transforms the repo result with an operator called `I`, and on success it refreshes `bankAccountUc` and `miniStatementUc`. The counter methods flatten the list with `y`/`F`, sort with `R`, collect with `d0`, convert back with `l`, and build the map in another `y`. From their shapes these match map, flatMap, fromIterable, sorted, toList, toObservable and flatMap. I'll make each call use the standard RxJava name with the same lambda bodies. Online counters sort by `component2()` and offline ones by `component3()`, and those comparators don't change. Other use cases in the domain layer have the same pattern, as does the `SendMoneyDataUc` import alias. I'll fix them the same way, so that everything uses `io.reactivex.Observable`. `NeaRepoImpl` still calls `.b(...)` and `Observable.b(...)`, and that still needs a look.

The edge case that matters is the empty list. The comment promises that an empty counter list yields an empty map, not no emission. `toList` emits an empty list when the source completes with nothing, so the final flatMap still runs and builds an empty map. Tests should cover four things. Counters come out in comparator order. An empty repo list emits one empty map. Offline counters sort on the third component. `billPayment` refreshes the account and mini statement only when `isSuccess` is true.